Two bugs in the drag controller. When capturing a view's drawing cache fails and returns no bitmap, the view's cache settings are left changed instead of being put back. Also, the right scroll edge starts at zero, so edge-scroll checks can misfire before the edges are computed. Both should be fixed so drags behave predictably.

In the bitmap capture path, getViewBitmap saves the view's willNotCacheDrawing flag and drawing cache background colour in oldWillNotCache and color, then alters them to build the cache. When the cache bitmap comes back null, it logs an error and sets bitmap to null. The lines shown do not put those two settings back on that path, so the view is probably left with caching forced on and a changed background colour. I restore both settings inside the failure branch with view.setWillNotCacheDrawing(oldWillNotCache) and view.setDrawingCacheBackgroundColor(color). I need to check that the success branch already restores them after destroyDrawingCache, so the two paths match.

Separately, rightEdge defaults to 0. Any check of the form "x greater than rightEdge" is then true for every position until the edges are computed, which would likely trigger right-edge scrolling by mistake. Starting rightEdge at Integer.MAX_VALUE means no position counts as past it until a real value is set. leftEdge already defaults to 0, which is the neutral value for a left-side check. A test should check that a failed capture leaves the view's cache settings unchanged and that no auto-scroll happens before the edges are set.